In FragLookSelfExamExample, a fresh broadcast receiver is registered each time the page starts, but only one is unregistered, and only when the page is destroyed. Receivers from earlier starts pile up and are never released. The page should hold one receiver at a time, and every one it registers should be released.

Right now onStart builds a new ReceiveBroadCast on every call, stores it in receiveBroadCast, and registers it for "mode_size_change1". onDestroy unregisters only whatever receiveBroadCast holds at that moment. A page that is started, stopped and started again therefore leaves the older receivers registered with the activity. They are leaked and keep reacting to the mode-size broadcast. The cause is that registration and unregistration sit in lifecycle callbacks that are not paired. Moving the unregister call into onStop pairs each start with a stop. I prefer this to creating the receiver once in onCreate, which would still leave its register and unregister unbalanced across restarts. It also means the page stops restyling while it is not visible, which is acceptable. The stale comments have to be replaced.

FragSelfExamExampleStart has the same pattern and gets the same move. A test should host the page in its own activity, cycle it through stop and start, send the broadcast, and check that exactly one receiver is live. It should also check that none remains after the final stop.